The accessors on `DataHelper.LoadInfo` that report a category's size and item count are being renamed across the project. The local contents summary still reads them under their old names. It needs to use the renamed accessors so the project keeps building.

The per-category size and count maps it produces must come out exactly as they do today:
- PICTURE, MOVIE, SONG and DOCUMENT report sizes in MB plus a count.
- MESSAGES and CALL_LOGS report only on non-tablet devices, and their count also goes in the size map.
- A category whose description is null is left out of both maps.

Today the background work in `LocalContentsTask` loads a `DataHelper.LoadInfo` for each category through `localDescriptionCheckerProvider.get().loadAndCache(..., false)`. For PICTURE, MOVIE, SONG and DOCUMENT it puts `getBytesInMB(getSize())` into `sizeMap` and `getCount()` into `countMap`. Inside the `!apiConfigManager.isTablet()` branch it handles MESSAGES and CALL_LOGS. For those two it casts `getCount()` to long and stores it in `sizeMap`, and also stores it in `countMap`. When a description is null, that category is skipped in both maps.

The need is a naming one. The size and count accessors on `LoadInfo` are moving to page-qualified names, so every reader of them has to follow. A matching rename sweep is happening elsewhere too, for example the transcode size limit getter that `CastManager` uses. I could keep the old names alive as aliases on `LoadInfo` and leave this class untouched. That would leave two spellings for the same value and defeat the point of the rename. Instead I switch all twelve reads here to `getPageSize()` and `getPageCount()`.

I am treating this as a pure rename. The new accessors should return the same values the old ones did, but I want to confirm that in `DataHelper` before relying on it. Everything around the calls stays as it is:
- the null checks,
- the tablet gate,
- the MB conversion for the four media and document categories,
- the long cast for MESSAGES and CALL_LOGS,
- the later rule that `sizeMap` is stored only when no handler exists, while `countMap` is always stored.

The existing comment still applies: `sizeMap` holds a count, not MB, for MESSAGES and CALL_LOGS, and consumers must treat those two keys differently. Beyond this file, any other callers of the old `LoadInfo` accessor names probably need the same update and still need a look. `currentItem.getSize()` in `CastManager` is probably on a different type and should not be swept up by mistake.

A test should pin the outputs down with stubbed `LoadInfo` values. For each media and document category, it checks that `sizeMap` holds the MB conversion of the stubbed size and `countMap` holds the stubbed count. For MESSAGES and CALL_LOGS, it checks that the count lands in both maps, but only when the device is not a tablet. It also checks that a null description leaves the key absent from both maps rather than storing zero.